The profile-screen tests have no check that two users who are lovers can open their couples space from the other user's profile. That flow goes through the couple area's popup and ends in a web page. A regression there would go unnoticed, so a test should pin down that the flow opens the right page for that user.

The suite already drives NewUserDetailActivity through helpers like openProfile, tapInPopup and host.next, and it seeds backend users with fields such as giftsTo and loverId. The lovers path is not covered. To reach it I make the two users mutual lovers, with me.loverId and other.loverId pointing at each other, and I give a gift total as the neighbouring gift test does. The gift total probably matters for the intimacy display, though that still needs a look. Before the couple_rl view can be tapped, the profile has to finish loading. So I wait until profile.isLovers is true and the view is VISIBLE, rather than settling for a fixed time.

After the tap I choose "情侣空间" in the popup. The next activity should be WebActivity. I check its "url" extra for "loveSpace?userId=" plus the other user's id. I use a contains check rather than comparing the whole URL, because the host part is not the point of the test and may carry extra parameters. This needs a new WebActivity import. No production code changes.